When required fields are missing during deserialization, the error thrown is a project-local MissingFieldsException, not kotlinx.serialization's MissingFieldException. Callers that catch the standard library exception never see these failures. Missing-field errors should surface as kotlinx.serialization's exception, with the field list and the same message.

Today SerializationErrors gathers the missing field names and reads the serial name from descriptor.a(). It builds a message that reads one way for a single missing field and lists all of them when there are several. It then throws MissingFieldsException with the message, a null cause, the list and the serial name. Because that type is our own, anything that expects kotlinx.serialization's MissingFieldException misses it. The fix is to import kotlinx.serialization.MissingFieldException and throw that instead. Its constructor takes the list first, then the message, then the cause, and there is no serial-name argument. The serial name still appears in the message text, so nothing is lost.

Another approach would keep the local class and make it extend the library one. That leaves two parallel types, and the name stays overloaded. MessageBuilder2 also throws a MissingFieldsException for a different purpose, reporting missing required fields when a message is built. I am renaming that one to MissingRequiredFieldsException so the two meanings no longer share a name. Other users of the old class probably need a look too. A test should check that a single missing field and several missing fields each produce MissingFieldException, with the expected message wording and the missing names carried on the exception.